On the board game screen, two mismatched tiles that are still waiting to flip back keep acting after a shuffle deals a new board, and they turn over tiles the player has just opened. Also, tapping the ranking control should leave the board's theme label reading "Mixed". A new board should start clean.

When two tiles don't match, say "yes" and "no / not", the game probably schedules a delayed flip-back. Shuffling builds a new board but does not seem to drop that pending work. When it fires, it flips tiles back on the new board, so a tile the player opened right after shuffling closes again. I'd rather cancel the pending flip-back, and clear the mismatch state, when the board is replaced than have the callback check whether its board is still current. Cancelling keeps the stale action from ever touching new views. The later shake-during-shake part of this test has to keep passing.

The test pins this down. It opens the mismatched pair, shuffles, opens the first new tile and idles for 1000 ms. That tile must still show child 1. Separately, after clicking rankingLayout, boardGameTheme must read "Mixed". The ranking handler probably resets or overwrites that label, which still needs a look.